Several listener callbacks in the app's fragments still use meaningless parameter names such as arg0, arg3, i, i1 and l. In the payment info screen, both spinner selection handlers name the row id "arg3". Readers can't tell what these values are. Rename them to the names the framework documents, with no change in behaviour.

In PaymentInfoFragment, the paid-item and payment-type spinner listeners both implement onItemSelected with a trailing long parameter called arg3. Neither body appears to read that value. They work only from pos, which indexes paidItemList or the resource-backed payment type array. The name tells a reader nothing and suggests the parameter is leftover noise. The fix is to call it id, matching the AdapterView contract, and to keep pos, since the bodies already use it throughout. I'm not changing pos to position here, because that would ripple through every use in these bodies for no clarity gain.

The same cleanup applies to the other fragments. ServiceListFragment's onItemClick gets position and id, and its list lookup must switch to position. UpdateMemberProfileFragment's empty handlers take parent, view, position and id. In SavingOppFragment, the scroll callbacks get firstVisibleItem and related names, and the row-0 check must read firstVisibleItem. This is purely a rename, so existing behaviour tests should pass unchanged.